Several trade request models no longer line up with the shared session config and string helpers. They still read the cached shareholder table through older accessors, under names that differ from model to model, and use an older blank-string check. This model needs to read the holder table through the same sorted-holders accessor the other models now use, and check for blank strings with the common helper. Account loading, error detection and query routing should behave as before. The aim is one consistent way to read shareholder accounts and test for blank values across the trade modules.

Today `queryAccounts` reads the shareholder table from `getGlobalConfig().getAccountTable()`. When that returns null, the model treats the accounts as not cached yet. It sends a request with entrust type 1, and when the 407-style shareholder reply arrives, it calls `loadHolders`, reads the table again and builds `AccountItem`s by walking `accountTable[0].length`. Blank checks go through `CommonUtils.isBlankString` in three places. The first picks the enable-amount query when `entrustBs` is blank or not "2". The second maps a blank error message to `hs_tother_req_err`. The third decides whether a reply is an error: non-blank error info, or a non-blank error number other than "0".

The sibling models read the same cached table under different names, `getAccountTable` in some and `getStockAccounts` in others. They all move to `getSortedHolders`, and this model has to follow. I could leave aliases on the config class, but that keeps several names for one table, and the models have already drifted apart because of it. So I switch both reads here, the first check and the re-read after `loadHolders`, to `getSortedHolders`. I also replace every `isBlankString` with `isBlank`. The logic of each condition stays exactly as it is.

I still need to check two things. First, `getSortedHolders` must return null before any holders are loaded, the way the old accessor did. If it returned an empty table instead, `queryAccounts` would skip the request and `accountTable[0]` could be out of bounds. Second, the name suggests the accounts may come back in a different order. That would change the order of the `AccountItem` list, and so which account a screen shows first. I should also confirm that `isBlank` treats null and empty strings the same way `isBlankString` did. Otherwise the success test on the reply could flip for error number "0" or an empty error number.

A test should cover four cases. With nothing cached, `queryAccounts` sends the shareholder request and only fills the callback after the reply is loaded. With holders cached, it answers at once. A reply with blank error info and error number "0" counts as success. A blank or non-"2" `entrustBs` still routes to `EnableAmountQuery2`.